The agency-registration test helper does everything in one go: it fills the form, picks the address and presses join. That makes it impossible to test what happens when the user changes the address pickers in between, such as switching the province after a full pick. I want to drive the form in separate steps so a test can check that registration is refused until a new neighbourhood is chosen, and that the agency then gets the regions picked last.

Right now registerAgency types the agency name, phone and numbers, certifies the registration number, and calls pickRegion on spinnerSido, spinnerGugun and spinnerBdong partway through. It then types the address and CEO fields, uploads both images, clicks btnJoin and settles the server. Because the region pick sits in the middle of the typing and join comes at the end, a test cannot pick a region, change the province, fill in the rest and press join on its own.

I'll pull the field typing, certification and image uploads into a separate static helper, fillAgency. It does not touch the spinners and does not press join. registerAgency becomes pickRegion, then fillAgency, then join and settle, so existing callers get the same outcome. The region is now picked before the certification and typing steps rather than partway through them. That should not matter, but it is worth checking that nothing in the form resets the spinners. The new account test picks 서울 강남구 개포동 and switches the province to 경기도. It then calls fillAgency and joins, and expects the "주소를 선택해 주세요" toast with no agency row saved. After picking only gugun and bdong again, it expects Ucode 411351030.